The balloon tooltip's default background uses a local `blueDark` alias instead of the shared palette's `blue`. Screens across the app are moving to the current `AppColors` names, and the balloon should too, so its colour comes straight from the palette with no per-file alias.

Today `defaultBalloonBuilder` defaults `backgroundColor` to `AppColors.blueDark.copy(alpha = 0.8f)`. `blueDark` is a private extension in this file that only returns `blue`, so switching the default to `AppColors.blue.copy(alpha = 0.8f)` keeps the rendered colour the same. Other files are switching in parallel: `blueDark` becomes `blue`, `greyDark` becomes `grey800`, `SHADOW` becomes `shadow`, `success` becomes `green`, and `surface` or `red` become `redLight`. Some of those swaps change colours on purpose. This one does not.

The private extension is renamed to `blue`. Because `AppColors` has a member `blue`, the member wins, so the extension is just shadowed by it and is never used. It is likely worth deleting in a follow-up. I still need to check for other `blueDark` users. A test or screenshot should confirm the default balloon still draws `blue` at 0.8 alpha.